The share poster screen must reliably finish its job. Opened from a post detail (with a detail image) or from the publish flow, it loads the detail image, avatar, background and title image. It then draws the poster, saves it, hands it to the share panel as a QR-code share, and closes. Today the calls that start these image loads do not point at the right per-image callbacks, so the flow cannot be trusted. The rule that must hold: an empty image URL still lets the poster complete, and a missing background shows the default artwork.

Right now the method starts one step for each poster image. When shareFlag is 1, it loads bitmapPath if that is non-null and non-empty, and otherwise posts a runnable. When shareFlag is 2, it always posts a runnable. The head, background and title images each either call JDImageUtils.loadImage with a listener or post a runnable when the URL is empty. The comment says an empty URL still schedules one follow-up step, so the poster is probably drawn only after every image has reported back. Each of these branches must refer to the helper that really handles that image, and right now they do not.

I keep the branching exactly as it is and only point each branch at the right listener or runnable: ShareImageLoadingListener and ShareUpdateRunnable for the detail image, ShareThumbnailRunnable for the publish case, and so on through TitleImageLoadCallback and ShareProgressRunnable. Some of these names do not plainly describe what they do, so I need to check each helper's body. I am not folding the four images into a loop. The one-step-per-image invariant, and the shareFlag 2 case that never loads anything, are easier to check when each branch is written out. For a shareFlag other than 1 or 2, no detail step is scheduled, just as now. Whether the completion count allows for that still needs a look.

The test should open the screen for a detail share. It should check that the share panel gets the QRCode channel with a non-empty saved file, that the screen finishes, that the name and fourth content line are filled in, and that the QR and detail images are set. It should also check that a background URL that probably fails to load still leaves share_bg showing the default share_bg drawable. A second test should cover sharing a video card with its play icon.